The movable panel's drag-release handling uses a Kotlin list lookup, to find the last snap offset below the current top, that Java code probably cannot call, so this class fails to build or link. Releasing a drag must still snap to the same offsets as before.

In `MovablePanelDragCallback`, the release logic finds "the last snap offset below `top`" in two places: the branch for a release toward lower offsets (sign flipped when `behavior.inverted`), and the branch for a zero or mostly-horizontal velocity, where it becomes `lhs`. Both call `CollectionsKt.findLast` on `snapOffsets`. If nothing matches, both fall back to `CollectionsKt.first(snapOffsets)`. My understanding is that `findLast` is an inline-only helper, so its compiled form is probably not visible to Java callers, and calling it from this Java file does not resolve. I want to confirm that against the stdlib version the project uses.

The fix is to call `CollectionsKt.lastOrNull` with the same predicate. For a list it has the same meaning as `findLast`: it returns the last element that matches, or null. So the null checks and the `first` fallbacks stay as they are, and so does the `firstOrNull` lookup for `rhs`. I should also check the other changed files for any remaining Java calls to `findLast`.

A test should pin down two cases. A fling toward lower offsets picks the largest snap offset strictly below `top`. When no offset is below `top`, it picks the first snap offset. Both should be checked with the panel inverted and not inverted.